Pull-to-refresh on the bill order list does not start over. It reloads whatever page it is on, so new or changed orders surface only at the end, and an empty result leaves the list stuck as loading. Refresh should reload from the first page and replace the list, and loading should always settle.

Today onRefresh sets loading and calls loadOrders with whatever value page currently holds. It counts on the duplicate check in appendOrders to skip orders already listed, so a new order only shows up appended at the end. Separately, when the result list is null, the handler sets hasMore to false and returns before loading is cleared. After that, neither refresh nor paging can run again, because onRefresh bails out whenever loading is true. I reset page to 1 and hasMore to true in onRefresh. I clear orders only when page 1 arrives, not at refresh time, so the old rows stay on screen until the replacement comes in.

On the null branch I clear loading before returning. The page-1 clear also applies to the very first load, which is harmless because orders is empty then. I still need to check that page advances and the entry animation behave properly after a reset. The test should pull to refresh after two pages are loaded. It should expect the count to drop back to the first page's size, then scroll and find the new order at the end of the second page.